Move SearchCompanyActivity off the BaseFragmentActivity base so it extends BaseActivity, like the other plain screens such as SearchHotActivity, the business and case detail screens and the road show screens. Keeping two parallel activity bases splits the app and makes every shared screen behavior harder to maintain.

SearchCompanyActivity currently extends BaseFragmentActivity. It does a simple job: it takes a company name from an EditText, submits it from the keyboard, and shows the results in a RecyclerView through SearchCompanyAdapter. It does not obviously host fragments. The same migration is going across many activities at once, SearchHotActivity, PelvaTiaCaseDetailActivity, RoadShowDetailActivity, MyYuyueActivity and others, so this screen should match. The fix is to swap the import and the superclass to BaseActivity. Rewriting the class is not needed.

I still have to check that BaseActivity offers the same hooks this class overrides, probably getLayoutId and whatever init or view-binding methods BaseFragmentActivity declared, and that their signatures match. If this activity calls a fragment-specific helper or relies on FragmentActivity behavior, that needs a look. MyYuyueActivity and CompanyDetailRelativeMeActivity host fragments, so BaseActivity probably already supports that. A check should confirm that the screen still opens, that search submits, that results replace the old list, and that cancel behaves as before.